The Javadoc on three tests in DigestUtilsTest opens with an unclear "J26" label. That label tells a reader nothing about what is being tested. Each comment should instead say which class it covers and what it checks, while keeping the numeric case tags the tests are named after.

Today each test's Javadoc starts with "J26", sometimes followed by 003 or 001. Its meaning is unclear, and a reader has to decode it before the comment says anything useful. The test names passwordsOf003 and passwordsOf001 refer to those numbers, so I keep them, but I put them in parentheses after the class each test targets: DigestUtils for 003 and DigestService for 001. The fingerprint test, keyLengthAndFingerprints, simply describes key length and the "aa:bb:..." fingerprints without a prefix. I also reword the 001 sentence a little so it reads naturally: DigestService gives the same forms, and its verify takes (input, stored) by name.

This touches only comments, so the behaviour of the tests and the METHODS array stay exactly the same. Nothing new needs testing. Other files may still carry the same "J26" label, and they probably deserve the same cleanup, so I want to check them.